The generated factory for BlueItemViewModelFactory, like its sibling factories, is written against two types with unclear names, dagger.a.c_2 and javax.a.a_2. Nobody can tell from those names what they are, and code written against them does not line up with the standard Dagger and javax.inject APIs the rest of the injection setup expects. The factory should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Its behaviour must stay exactly as it is today, so the dependency graph keeps building and the code becomes readable.

BlueItemViewModelFactory_Factory implements c_2 of BlueItemViewModelFactory. It holds two a_2 providers: one for BlueItemViewModel and one for ProductStateContainerFactory. The static provideInstance passes the item view model provider through untouched and calls get() on the state container factory provider once per build. The create method uses the same parameter types, while newBlueItemViewModelFactory takes the item view model provider but a plain ProductStateContainerFactory. The logic is fine. The problem is the type vocabulary: c_2 and a_2 are opaque names, and their roles are unclear from them alone. Judging by the methods, they are the factory and provider contracts, but only by inference.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and change every signature to match: the fields, the constructor, provideInstance, create and newBlueItemViewModelFactory. I could keep the old types and add a comment or alias, but that leaves the code tied to names that mean nothing. The sibling factories in this sweep, ColorMapper_Factory, PaymentWebClient_Factory, AboutViewModel_Factory, BlueCustomerReviewsDataProvider_Factory and ChoosePaymentSelectionHandler_Factory, move to the same two types. This file should follow them so the pattern stays consistent. AboutViewModel_Factory writes javax.inject.Provider fully qualified instead of importing it. Either form works, and here I keep the import style the file already uses.

The one subtle point is the split in resolution. The item view model has to stay a Provider all the way into BlueItemViewModelFactory, because that class needs a fresh view model each time. Resolving it here would pin a single instance. So the BlueItemViewModelFactory constructor, and anything else that receives this provider, probably also has to accept javax.inject.Provider rather than a_2, and that still needs a look. The same goes for component code that calls create with these providers. The state container factory, by contrast, keeps being resolved once inside provideInstance.

A test should check three things. The factory can be used wherever a Dagger Factory is expected. The provideInstance method hands the very same item provider object through without calling get() on it. It also calls get() on the state container provider exactly once per build. A plain compile of the injection graph against the real Dagger and javax.inject artifacts also confirms that no stray references to the old types remain.